When the market filter view receives a new set of filter definitions after it has already been used, it still shows the old popups. A slot that was opened before keeps offering the options of its first definition, not the new one. It also still reports the selections that were committed under the old definitions. Calling setFilterType again should give a clean state. Each slot should reflect its new definition the next time it is tapped, and committed results from the previous definitions should no longer be reported.

Right now setFilterType only stores the caller's list in mFilterTypeBeans and rebuilds the filter type views. The slot click handlers build a PopupWindow only when the matching public field, mPopupWindow0 through mPopupWindow5, is null, and after that they reuse it. Nothing resets those fields, so once a slot has been opened, its popup stays bound to the bean it was first built from. The same goes for mResultMap: the commit handler puts entries keyed by slot index and never removes them, and setResult reports everything accumulated. Stale popups and stale results both come from state that outlives the beans it was derived from.

The natural place to fix this is setFilterType itself, before initFilterTypeView runs. I close any popup that is currently showing with closeAll, null all six popup fields and clear mResultMap. I prefer this to rebuilding the popups eagerly, because the lazy null check in the click handlers already does the building. Resetting the fields goes against the existing design, where an externally injected popup is used as is. The cost is that an injected popup is dropped as well, so callers have to inject again after setFilterType. I update the field's doc comment to say so.

The comments near the lazy build and the mResultMap.put call currently say that nothing is cleared across setFilterType, so they need rewording. A test should open a slot, then call setFilterType with different beans, tap again, and check that the popup content comes from the new bean. It should also check that a popup injected before the call is no longer used after it, and that the next setResult does not include results committed before the call.